The intro animation view stays frozen on its first frame when its image list is given after it is already on screen. Swapping in a shorter list while it sits on a later frame can crash the next draw. Both cases should just work.

InitialView keeps a public currentIndex into the ids passed to setImageIds. The first symptom suggests the frame cycling probably only starts when frames exist at construction or attach time. A list supplied after setContentView then never advances. The second symptom is probably that setImageIds replaces the array without touching currentIndex, so onDraw reads past the end. I would rather have setImageIds itself bring the view into a consistent state than guard every read in onDraw. It should start cycling if the view is attached and has frames, and it should clamp or reset currentIndex when the new list is shorter.

Edge cases are an empty list and repeated calls, which must not stack extra timers. The test pins down two things. First, a view attached before its ids are set reaches index 1 within a bounded wait of up to 40 sleeps of 50 ms, and is then detached by replacing the content view. Second, a three-frame view at index 2 that is given two frames draws onto a small bitmap canvas without throwing.